The branches screen fragment, like several fragments next to it, refers to the support library and the image loader through short, unclear names: it extends `g`, overrides `a(...)` and `M()`, calls `e()` and `k()`, and configures images through `d_2` and `e_2`. Nobody can tell from reading it which lifecycle callback or API is meant, and it does not line up with the published support-library and Universal Image Loader APIs. The screen should behave as it does now, but the code should use the standard, recognisable names so it can be read, maintained and built against the normal libraries.

Right now the class declares itself as a subclass of `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `M()`, which only calls super. It gets its context from `e()` and passes `k()` into the tab host. The image loader is set up with `new e_2.b_2(e()).a()` and handed to `d_2.b().a(config)`. The tab host is driven through two overloads of `a`: one takes a context, a manager and a container id, and the other takes a tab spec, a fragment class and null. I can work out what each one means from its signature and the call site, but the names say nothing to a reader. Because of that, anyone touching this file has to reverse the mapping in their head.

I'll translate each name to the API it clearly stands for rather than add wrapper aliases or keep a lookup comment. Aliases would keep two vocabularies alive, and the sibling fragments are being moved to the standard names too. `g` becomes `Fragment`. The view-building override with that exact parameter list is `onCreateView`, and the super-only `M()` is `onDestroyView`. `e()` is `getActivity()`, since it is passed wherever a context or activity is expected. The manager given to the tab host for nested tab fragments is `getChildFragmentManager()`. The two tab host overloads are `setup(context, manager, containerId)` and `addTab(spec, class, args)`. On the image side, `e_2` with its builder is `ImageLoaderConfiguration.Builder(...).build()`, and `d_2.b().a(...)` is `ImageLoader.getInstance().init(...)`.

Behaviour has to stay identical. The response callback still calls setup before any tab is added, as the existing comment requires. The inflater is still kept in a field because tab indicators are built after `onCreateView` returns. The single-branch versus list decision keeps exactly the same condition and picks the same fragment classes. If the mapping is wrong anywhere, the `@Override` annotations should probably catch it at compile time, because a method that does not exist in `Fragment` would fail to override. The riskiest mapping is `k()`. Using the activity's fragment manager instead of the child one would quietly change how the nested tabs behave, so I'll confirm it against how the tab host is used elsewhere.

This can't stay within one file. `PartnersFragment2`, `RegisterFragment2` and `BranchesFragment` use the same short names for `Fragment`, `DisplayImageOptions`, `AlertDialog`, `ContextThemeWrapper`, `GoogleMap` and `Marker`, so they need the same translation. `BranchesFragment` currently reads `BranchListFragment.branches`, and its comments describe that list as the data source. It should read the branches this fragment loads, `BranchesFragment2.branches`, and its comments should say so. Other files that still use the short names probably need the same pass, and that still needs a look.

For testing, the project must compile against the real support library and image loader with every override resolving. A UI-level check should open the branches screen with a mocked response. It should confirm the send-message tab and the location tab both appear, that one branch shows `BranchFragment` and any other count shows `BranchesFragment`, and that the image loader is initialised before any image is requested.